The layout binding classes, GridPanelBinding among them, implement an interface with the unclear name h.d0.a instead of the standard AndroidX view-binding contract. Code that expects a regular view binding cannot use them. They should work as standard view bindings and hand back their root layout.

Today GridPanelBinding stores its root LinearLayout in rootLayout, plus a set of ImageViews, RelativeLayouts and TextViews such as labelOne through labelFour. It declares the interface h.d0.a, whose meaning is unclear. It offers no getRoot, so generic helpers that accept an androidx.viewbinding.ViewBinding cannot take it. The sibling bindings have the same problem. That includes TabBarBinding, LoginFormBinding, ListPanelBinding and the Item* classes, and FloatInnerBinding in binding2.

I am switching the declared interface to androidx.viewbinding.ViewBinding and adding an overridden getRoot. I am not keeping h.d0.a next to it, because one standard contract is clearer. getRoot narrows its return type to LinearLayout, which Java's covariant returns allow, so callers get the concrete type. It returns rootLayout here, but some siblings name the field rootView, so each class must return its own field. Anything that still references h.d0.a probably needs a look, and the viewbinding dependency has to be on the classpath. A test should check that getRoot returns the exact instance passed to the constructor, and that each binding can be assigned to ViewBinding.